On a moment's detail screen, nothing checks that blocking someone who commented actually removes their comment. A regression here would leave a blocked user's comment on screen. A test is needed so the list shrinks to just the moment once the commenter is blocked.

DetailActivityTest already opens a moment by id, taps row controls through the recycler and uses helpers like tapInDialog. No test covers the block path from a comment row. I will have ann post a moment and bob leave one comment. Then I open the detail screen and tap ib_comment_more on row 1, which is probably the comment, since row 0 is the moment itself. From there I pick label_block_user and then label_block in the confirmation dialog.

Blocking probably goes through the backend and returns asynchronously. So rather than assert right away, I wait with Backend.await until activity.moment.getComments() is empty. Then I check that the recycler's item count is 1, which pins both the data model and what the adapter shows. The count of 1 depends on the moment occupying a row of its own. The test needs activity.moment to be reachable from the test, which probably still needs a look.